When the sport detail screen loads its pages from the local database (the offline path), the bottom page indicator is never set up. Users then see no indicator, or one that does not match the page count. The offline path should size the indicator to all pages, including the summary page, just as the online path already does.

In SportDetailActivity there are two places that fill the fragments list with one actionDetailFragment per action and then call adapter.notifyDataSetChanged(). One runs inside a try block that can throw DbException, which is probably the local-database load. The other, later one calls bottomLineLayout.initViews(fragments.size(), 40, 20) first, and its comment says outright that the offline path does not do this. So when data comes from the database, the indicator is never initialised and can't follow the pager.

The fix is to make the same initViews call, with the same 40 and 20 arguments, right after the offline loop and before notifyDataSetChanged. The count must be fragments.size() taken after the loop, so that it includes the summary page. I'll also reword the online comment, since it will no longer be true. Pulling both paths into a shared helper would be tidier, but a single matching call is the smaller change.

A test should check that after an offline load the indicator count equals the fragment count. It should also check that reloading does not stack up duplicate indicator views, which depends on whether initViews clears earlier views. That still needs a look.